In BaseBannerAd, the constructor parameters and the banner listener setter's parameter use the "m" prefix that marks fields. This makes it hard to tell a parameter from the field it is assigned to. Parameters should get plain names, with no change in behaviour.

The constructor that takes a Context and a placement string calls its parameters mContext and mPlacement, the same names as the fields. It checks the parameter for null and, if it is not an Activity, sets the parameter to MsSDK.getContext(). It then wraps it in a WeakReference for this.mContext. The code is correct only because it consistently uses "this." for the field and the bare name for the parameter. A small edit that drops "this." would quietly assign a parameter to itself. setBannerAdListener has the same problem with mBannerListener, a name that also differs from the field mMsBannerAdListener.

I'll rename the parameters to context, placement and listener. Reassigning the parameter to the SDK context stays as it is, so the non-Activity swap behaves the same. Parameter names do not affect callers, so nothing else needs to change. Existing tests should still pass. A useful test would check that a non-Activity context is replaced by the SDK context and that a null context still throws IllegalArgumentException.